The location code crashes when the location manager is still unavailable after initialization, because it dereferences it right away. Addresses built from a fix also carry no coordinate type, so whatever consumes them cannot tell a GPS fix from a network fix.

When locationManager is null, the request path calls initLocationManager() and then goes straight to locationManager!!.isProviderEnabled for GPS and network. If initialization fails to produce a manager, for instance because the system service is not available, that !! throws a NullPointerException. I check for null a second time after the init attempt and return early. A plain early return fits this code better than wrapping the calls or switching to safe calls, since without a manager nothing later in the function can run anyway. I still need to look at what callers expect from a silent return.

In the geocoding step, a CustomAddress is created from lastLocation, but its coordType is never set. I set coordType from lastLocation's provider: 1 for GPS_PROVIDER and 5 for anything else. That means network and passive fixes both map to 5. Whether 5 is the right code for non-GPS fixes still needs checking against how coordType is read downstream. I assign it before the empty-address check. When no address matches, nothing is saved or uploaded, so setting it early costs nothing. A test should cover two things: a request with a null manager after init returns without throwing, and the saved address carries 1 for a GPS fix and 5 for a network fix.